When a video match pairs a man with a waiting woman, the call screen covers the match screen, and the match screen should close. Today the test driver cannot finish a screen that sits under another one, so this flow can't be tested.

Right now `AppDriver.back` waits for the finished activity to report `isFinishing`. It then drives its controller through pause, stop and destroy, whatever state the activity is in. That works for the front screen, which is resumed. It breaks for a screen that was already covered and stopped, such as the match screen once the call opens and `stopUnder` has been applied. Pausing and stopping that screen a second time is wrong. Robolectric probably rejects it, or it replays `onStop` logic like the new finish-while-linking hook.

My fix is to read the activity's lifecycle state when it is a `LifecycleOwner`, and to fall back to RESUMED when it is not. I pause only when it is RESUMED, stop only when it is at least STARTED, and always destroy. Adding a separate helper for covered screens would duplicate the lookup and the bring-to-front step that follows, so I keep one path.

The match test should pin down this sequence: the call covers the match screen, the match screen is backed out, and the call then runs and ends normally.